MobileAdapter, which reads and writes the mobile field of SybetoAppointmentsQuery.User, is written against opaque, unclear names for its interface, reader, writer, string scalar adapter and missing-field helper. It should implement Apollo's adapter contract under its real names, so the code resolves against the Apollo runtime and a reader can tell what it does. Behaviour must stay the same: a present mobile yields a User, a missing or null mobile never produces one, and writing emits a single "mobile" field holding the string. The doc comment should also name the string adapter correctly.

Today the adapter implements something called MMXeGv0VpZ.ZNaHB9qhhe<User>. It overrides AFzIZisIiw and oWf6dXXGn7, takes GMJzlTO4TQ.f9IA2RrCp7 and GMJzlTO4TQ.NvHkYJTaLX as reader and writer, and calls cyu37EMwiV.fLVM34pwPZ.AFzIZisIiw when a field is missing. From the shape of the code these are clearly Apollo's Adapter, fromJson/toJson, JsonReader/JsonWriter, StringAdapter, selectName, name and missingField. Under the current names, though, nothing says so. Until they map to the real API, the object cannot be treated as an Apollo adapter, and the comments that quote those names explain nothing.

I'll rename each piece to its Apollo counterpart. I'll write the types fully qualified under com.apollographql.apollo3.api and import only missingField, because the sibling adapters I'm converting alongside it, such as TypenameFragmentAdapter3 and TypedNodeAdapter2, do exactly that. A single style across the package matters more than shorter lines here. One of the other adapters, AppointmentAdapter4, imports from com.apollographql.apollo rather than apollo3. I still need to look at which Apollo artifact the project actually depends on, so that these files don't end up split across two package roots.

The reading logic keeps its structure. It loops on selectName(RESPONSE_NAMES), reads index 0 through StringAdapter.fromJson, and on any other result checks mobile. When mobile is null it calls missingField(reader, "mobile") and then throws NullPointerException. missingField probably throws on its own, which would make the explicit throw unreachable. I'll keep it anyway, because the contract this file documents is that no User is ever built without a mobile. Writing stays as name("mobile") followed by StringAdapter.toJson on value.mobile. The comments that mention the old helper and scalar-adapter names have to be updated too. Otherwise the documentation points at identifiers that no longer appear anywhere.

A test should pin down three things. First, reading {"mobile":"123"} yields User("123"). Second, reading an object without mobile, or with "mobile": null, throws rather than returning a User. Third, toJson on a User writes exactly one "mobile" key carrying the string, so a write followed by a read returns an equal User. That confirms the renaming did not alter behaviour.